The board renderer is exposed on the game object under the field name `sound`. Inside the renderer, images carry names like `wallImage`, `floorImage`, `flagImage`, `crateImage`, and the paint methods are called `paintTiles` and `paintFlags`. None of these names say what they actually draw, which makes the rendering code hard to follow. Rename them to describe what they really are, and keep the drawn output exactly the same.

Today Game keeps a BoardRenderer in a field called `sound`. GameScreen and PlayTest reach it as `game.sound`, and BoardRenderer reads `game.sound.bottomY` for itself. The image names do not match their contents: "b" is stored as `wallImage`, "s" as `floorImage`, "f" as `flagImage`, "x" as `crateImage`, and the enemy start image "tank10" as `sandTileImage`. `paintTiles` draws the cells holding values 50 and 52, which are start marks. `paintFlags` probably draws the forest overlay, since "f" is the forest image. I want each name to say what it is: the field becomes `renderer`, and the images become brick, steel, forest, base, playerStart and enemyStart. `buffer` becomes `steelBuffer`, because it is sized from the steel image. The methods become `paintStartMarks` and `paintForest`.

This is a pure rename with no change in behaviour. In GameScreen, the menu branch and the in-game path keep the same call order, just under the new names. Every caller of the old names has to be updated, including PlayTest and the comment in GameCanvas. That comment names `paintCursorCell`, and I'd like to confirm that `paintGroundCell` is the real method name. The existing PlayTest pixel check on the player tank should keep passing, but it checks one pixel of the play screen and never reaches the menu branch, so it alone does not pin down that nothing changed.